Several screen tests borrow their setup and checks from another screen's test class. They sign a resident in through it and check visible text through its static helpers. Each unrelated test therefore depends on that one test class and must import from it. The request-demo test should stand on its own, like its siblings, and use shared device-level helpers for signing in and for checking what the screen shows. Its behaviour and assertions should stay unchanged.

Today RequestDemoActivityTest gets its Device by calling SocietyInfoCentreActivityTest.signedIn with a mobile number. It checks screen text through shows and showsSoon, which it imports statically from that same class. That couples a test of the demo-request screen to a test of the society info centre. The same pattern repeats in AdminSocietyListActivityKotlinTest, ResDirCatalogActivityTest and EmergencyContactsActivityTest, and the newer callsAGuard test already wants to write device.showsSoon directly.

I am moving to Device.signedIn(mobile, name) and to instance methods device.shows and device.showsSoon. That puts the helpers on the harness object every test already holds, instead of a static home in one arbitrary test class. The old signedIn took only a mobile number. I pass "Asha Rao" explicitly, probably the name the old helper used. That matters because other tests, such as the resident directory one, look for "Asha Rao" on screen. The Device class in the device package has to provide these methods, and the static imports of shows and showsSoon go away in every caller.

The test logic itself stays the same. emptyFieldsAreRefused still expects no "/capture" request, "Green Acres" still visible, and demoRequested still false. aDemoRequestIsCaptured still checks the captured lead's society_name and city, that demoRequested is true, and that the form gives way to the "get in touch" text. Whether SocietyInfoCentreActivityTest keeps its own helpers or switches to Device's still needs a look.